On the registration screen, requesting the verification code again while an earlier resend countdown is still running makes the countdowns overlap. The button's timer text jumps between values, and a stale countdown can finish early and re-enable resend. Each countdown's background thread also stays alive after it ends. Only the latest countdown should drive the UI, and its thread should go away once it finishes.

Right now startCountdown creates a new Timer and schedules one task. That task loops from 60 down to 1, posting MESSAGE_TYPE_TIME_CHANGED messages to the handler, and at the end it posts MESSAGE_TYPE_COUNTDOWN_FINISHED. The loop only stops early when countdownFinished is set. If a second countdown starts before the first ends, both tasks post ticks, and the older one's finish message can reset the UI while the newer one is still counting. The Timer is never cancelled either, so its thread lingers. countdownFinished is also read from the timer thread without volatile.

My plan is to give each call a generation number. A volatile countdownId is incremented on start, and the task captures its own id. The loop runs only while that id is still current, and the finish message is sent only if it still matches. After the task ends it calls timer.cancel() to release the thread. I prefer this to keeping a Timer field and cancelling the old one, because cancel does not interrupt the thread while it sleeps, and the stale task could still post once more. A test should start two countdowns in a row and check that only the second one posts ticks and a finish message.